The flags class that the blur code checks for runtime-shader (AGSL) support is called FeatureFlags2. The name says nothing about what it holds, and readers have to open it to learn that it gates the blur kernels. It should get a descriptive name, and every place that uses it should be updated to match.

Today BlurShaderHelper imports util.FeatureFlags2 and checks FeatureFlags2.KERNEL_API_SUPPORTED in its constructor before building the horizontal and vertical RuntimeShader passes. BlurEffect makes the same check when it picks shaders, in setHdrRadius and in setSize. The class holds one constant, true when SDK_INT is at least TIRAMISU, and has a private constructor. The "2" suffix is unclear and says nothing about the purpose. I'm renaming the class to BlurFeatureFlags. I'm keeping the constant's name and value, and I'm not moving the check inline into each caller, because one shared constant keeps the API-level test in a single place.

This is a pure rename, so no behavior changes. The class declaration, the private constructor, and every import and reference have to change together. Those are BlurShaderHelper and the three checks in BlurEffect, and the rest of the project probably needs a search for stray uses. A compile is the real test. A simple check could also pin down that KERNEL_API_SUPPORTED still matches SDK_INT >= TIRAMISU.